The sticky grid/list pull-to-refresh wrapper is still built on the older pull-to-refresh base, unlike the shared components. It should move onto the shared pull-to-refresh base. The list and its empty view must share one container so the empty view can overlay the list, and the list should fill the remaining height beneath the refresh header.

Today PullToRefreshAdapterViewBase_stidygridview extends PullToRefreshBase_2 from the dataFaceLoadView package. It already has `emptyView` and `container` (a FrameLayout) fields, so it plainly expects the refreshable view to sit inside that FrameLayout. Now it should extend the shared `com.fenlezo.tao800.share.components.PullToRefreshBase`. I will override its `wrapRefreshableView(Context, T)` hook instead of reparenting the list after construction. The override builds `container`, adds the refreshable view at MATCH_PARENT, and adds the container with LinearLayout params: MATCH_PARENT width, 0 height, weight 1.0. That lets it take the remaining space under the header, and it probably assumes the base lays out vertically. Being a hook, it most likely runs during the base constructor, before subclass fields initialise. That is fine because `container` has no initialiser to overwrite it, but I should confirm the call order.

The empty-view setter should add to `container`. Existing subclasses and `setBackToTopView` keep compiling only if the new base exposes `refreshableView` and the same abstract methods, which needs a check. A test should verify the list is the container's child, the container fills the leftover height, and the empty view overlays the list.